The view-holder setup in the call log adapter casts every `findViewById` result to a concrete widget type: `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, and even `View`. The same casting habit appears across the other adapters and fragments. These casts are redundant, because the call can now infer the target type from the field it is assigned to. They clutter the code and produce lint warnings. I'd like the call log adapter's holder initialization written without the explicit casts. Row binding should behave exactly as it does today.

When `getView` in `CallLogAdapter` receives a null view, it inflates `LayoutRes.callLogItem`. It then fills `headerHolder` and `itemHolder` by looking up each child by id and casting the result to the field's declared type. One of those casts is `(View)` on the divider, which does nothing at all. The others exist only because `findViewById` once returned plain `View`. With the generic signature, the assignment target drives the type, so each cast restates what the field declaration already says and triggers a "redundant cast" warning.

The fix is to drop the casts and keep every assignment, id and holder field exactly as it is. Adding a typed helper or switching to view binding would be larger changes than a lint cleanup calls for. Either one would also break the pattern used by the sibling adapters, which get the same treatment. One consequence to be aware of: with generics, a layout whose view type doesn't match a field still fails with a `ClassCastException` at the assignment. That is the same failure mode as before, so behavior doesn't change. The generic call probably requires a compile SDK level that supports it, and that still needs a look before relying on it.

Nothing else in this file has to change. Tagging the holder and the recycle path work the same as before. The same cleanup applies to `ContactAdapter`, `LanguageAdapter`, `BellListAdapter`, `StringAdapter`, `ShortCutAdapter` and the fragments, so they should be done together. There is no new behavior to test. The useful check is that the project compiles and that the call log list inflates and binds header and item rows as it does now. A smoke test that renders one row of each kind would catch a field whose declared type doesn't match the layout.